When a host answers with an error status, XProcessor is meant to raise HostRuntimeError ("Internal Host error please check with the provider"). Callers never see it. Instead they get HostUnAvailable ("Unable to reach host"), or a response quietly marked -1. A reachable host that rejects a request, for example one sent under the wrong key, therefore looks like a network outage. Callers need the real error so they can tell the two cases apart. The response streams should also be released once they have been read.

In each XProcessor method, a non-OK response code leads to an explicit throw of HostRuntimeError inside the try block. The broad catch(Exception eee) that follows takes that exception too. Depending on the method, it then prints the error and sets response to -1, or it throws HostUnAvailable carrying the server address. The host-side error therefore never reaches the caller. A caller asking the switch to process a recharge under a key it cannot read sees "unable to reach host", which is misleading.

The smallest fix that keeps the existing handling for real I/O failures is a dedicated catch(HostRuntimeError e) that rethrows e, placed before each catch(Exception). I prefer this to narrowing the generic catch to specific I/O types. I don't know every checked exception utility.getResponse or renderRecharge can throw, and the -1 and HostUnAvailable paths should stay as they are for those. The HostRuntimeError catch has to come first, otherwise the compiler rejects it as unreachable.

While I'm in this code, the reader is left open. In the first method, I close in and disconnect the connection right after the read loop. In the recharge method, I move in.close() ahead of renderRecharge, so a rendering failure no longer skips it. Other exception paths may still leak the connection, which is worth a later look. HttpMessenger's own catch needs a similar cleanup. The CardSwitch test that processes a recharge with "OTHER_KEY" should now expect HostRuntimeError rather than HostUnAvailable, which pins down that the host error passes through unchanged.